The Excel label preview screen has fallen out of step with the shared code around it. The label fragment, the label view model, the printer manager, the paper utilities and the layout's "next row" button have all been renamed or reshaped, so this screen no longer builds against them. It needs to work again as before: stepping through Excel rows, checking that a chosen printer knows the current paper kind, nudging the print offsets, restoring draft labels, and offering to switch when an HP printer reports a different paper.

Today this activity calls names that the surrounding code no longer provides. On the fragment it calls resetStickers, initLabelView and clearPreview. On the view model it calls loadPaperList, setDraftLabelList and getPaperListLiveData. On the printer side it calls isConnected, getPaperSyncLiveData and PrinterHP2.isPaperSyncSupported. It also uses PaperUtils.findPaperRule, findPaperInfo, getPaperSizeText, selectDefaultPaper and selectPrinterPaper, and the binding's imageEnd with R.id.image_end. I am not changing behaviour. I am moving each call to the name its owner now exposes: refreshAll, initView and refreshLayout on the fragment; queryPaperTypes, saveLabels and getPaperTypeList on the view model; isPrinterConnected, getFirmwareState and isPaperValid on the printer side; findMatchingPaper, getPaperTypeName, saveTypeList and saveTypeListForUser in PaperUtils; and imageLock with R.id.image_lock for the next-row control.

The "next row" control now carries the image_lock id. That means three places must move together: the enable/disable in changeExcelIndexUI, the throttled click registration next to imageStart, and the branch in the click handler that increments mCurSelIndex. If any one of them is missed, the button either stays enabled on the last row or stops advancing. The Chinese comment on that branch still says it moves to the next Excel row, and that stays true.

checkPaperType needs the most care. It used to ask PaperUtils.findPaperRule for a string, keyed by the PaperType's value. The cached paper types are now read as a List<PaperTypeBean> through the paper type cache, keyed by the PaperType's code. I could simply feed getValue into the new loader, because that is what the old call used and what the home screen now passes to PaperUtils.getPaperTypeList. But the cache loader takes the code, so I pass getCode and change the local type to the list. The rest of the method keeps its shape. When nothing is cached, it remembers the printer in mTempPrintName, queries paper types for that printer and returns false. Otherwise it looks for a matching paper under the current device type, not the argument, as the method comment already warns.

One edge case there: the guard is still a null check. A non-null but empty list would now fall into the else branch. Whether the loader can return an empty list instead of null still needs a look on the cache side. The paper type list observer keeps its one-shot use of mTempPrintName. It saves the list for that printer, then clears the name so later lists go through the default save.

The draft result now carries LabelBean entries under "draftLabelList", not DraftBean. So the unchecked cast changes to match, and the list goes to saveLabels. The progress dialog is still dismissed whatever the outcome. The paper sync observer keeps its checks. It proceeds only on a true flag, only for HP models that are PrinterHP2 and report valid paper, and only when the detected paper is valid and differs from the current one. The prompt text now comes from getPaperTypeName plus the paper name.

A test should pin down a few things. Next-row is disabled at the last Excel row and re-enabled otherwise. checkPaperType returns false and stores the printer name when the cache has nothing for the current kind, and that name is consumed exactly once by the paper type list observer. Each of the four offset nudges saves its value under the device-specific key and refreshes the preview layout. The HP paper prompt appears only when the detected paper differs.